The sync response handler changes shared state from the networking callback thread: the camera id remap, removing synced entries from the queue, and resetting the syncing flag. The app adds to that same queue on its queue handler's thread. This can corrupt or race the queue. Every change to the queue and the sync state should happen on the thread that owns it.

Right now `onResponse` reads the JSON on the HTTP client's callback thread. On that same thread it calls `changeCamId` on the `CamDatabase` when `object.type` is 1, logs the error when there is no "result", and then calls `api.removeSyncedAndContinue()`. The failure path also runs off-thread. It clears `api.isSyncing` and schedules `syncRunnable` on `queueHandler` 60000 ms later. The queue and the flag are also touched on `queueHandler`'s thread, where the app enqueues. So two threads mutate them without coordination. I could add locks or make the queue a concurrent collection. But the code already has a single-threaded owner, `queueHandler`. Posting the whole body there serializes everything with the enqueue side and needs no new locking.

Plan: keep the response read and the HTTP error check where they are. Wrap the result handling and `removeSyncedAndContinue()` in a `queueHandler.post`. Make `json` final so the lambda can capture it. In the failure handler, post both the flag reset and the delayed reschedule. `changeCamId` then runs on the queue thread too. I still need to check whether the database expects a particular thread. The early `onFailure` call for bad HTTP codes now just posts, which is fine. A test should check that `removeSyncedAndContinue` and the `isSyncing` change only run on the queue handler's looper, in the same order relative to queued adds.